The filter button on the parking list screen doesn't do what users expect. Instead of letting them pick amenities, it silently cycles the parking type between "all" and "car park". Home's filter button opens the amenity screen with its checkboxes, and the list's button should open that same screen too. It should start with the current choices ticked, and the list should update with whatever the user accepts.

Today `Aparcamientos.filtroOnClick` toggles the parking type. It moves TIPOPARKTODOS to TIPOPARKPARKING and back, leaves TIPOPARKREGULADO as it is, reapplies the filter through `setFiltroMapa`, and flashes the progress indicator around that. It never asks the user anything, so the list can't be narrowed by CCTV, disabled access, roof, attendant or WC the way Home allows. I'll make the method launch FiltroHome for a result, passing the current flags from `getFiltroMapa()` as extras ("camara", "minusvalidos", "techo", "vigilante", "wc"). That way the screen opens with the present state ticked. I'm reusing FiltroHome rather than building a second dialog so both entry points behave the same. I still need to check that Aparcamientos has a REQUEST_FILTRO code and an onActivityResult that reads the result back into the filter and refreshes the adapter.

In MapTest, the home test already leaves CCTV ticked with two parkings visible. Opening the list afterwards should show two items. Going through the list's button and unticking CCTV should bring it back to six. I'll make the `filtrar` helper accept any Activity and call `filtroOnClick(null)` for Aparcamientos. That works because the method ignores its View argument.